On the user's releases screen, jumping from the first tab straight to a distant tab and back again can leave the first tab's list wrong, so the user's own post goes missing or stale content appears. Each tab should keep showing only its own items, however far apart the tabs are.

The existing tests step through the tabs in order and check that each one shows only its own items through tabShowsOnly. They never jump far. Jumping from tab 0 to the tab at child index 4 and back is the case that probably breaks. The pager most likely discards or recycles the off-screen fragments or views. Then a reload, or a late network callback from the far tab, lands in the wrong list or drops tab 0's data. The fix belongs in the pager and adapter code. I still need to look at how each tab's page binds its list and its pending requests, so that a result can only fill the tab that asked for it and a page that was rebuilt reloads its own data.

I'll pin this down with a test. It signs in as 殷野王 and creates one article, "吐槽天鹰教", through the store. It opens the releases screen from my home and taps the fifth tab strip child, then the first. It idles the main looper for three seconds so every pending response arrives. Then it checks that tab 0 shows only that article. I'm fixing the screen at w360dp-h640dp so the tab strip lays out the same way each run and child index 4 exists and can be tapped.